The business upload callback is out of step with the network layer. It still subclasses the untyped ApiCallback and casts an Any? response to a raw SuperResponse. It is also bound to UploadBusinessElementsFragment, and its validationError signature no longer matches the shared one. It should receive a typed SuperResponse of social media items from LogoFragment2 so the callbacks build consistently.

Right now BusinessUploadCallback extends a non-generic ApiCallback and overrides onSuccess with Any?. It casts that to a raw SuperResponse before binding results into the fragment's views. validationError takes Map<Any, Any>. The other callbacks are moving to ApiCallback with a type parameter and a single validationError(Map<*, *>) signature. This one therefore needs the same treatment, or it no longer overrides the base methods. The payload here is a list of SocialMedia, so I parameterize it as SuperResponse<List<SocialMedia>> and import that model. The owning fragment is now LogoFragment2, so the constructor changes to that type. I probably need to check that LogoFragment2's layout still has rl_loader_uploadBusiness and rl_main_uploadBusiness, and that the call site passes it.

The leftover cast in onSuccess is redundant but harmless, and it matches the sibling callbacks, so I keep it. The behaviour stays the same: a null response or body still throws at the !! and is caught, so nothing is bound. A fragment detached from its context is still skipped. A test should check that a typed response binds the social media list, that a null response changes nothing, and that a validation error hides the loader and shows the try-again snackbar.